The banner setup and ad-enabled checks crash when the remote banner config comes back without a display mode for one of the banners. This happens when a key is missing or null in the fetched config. If the list, player or home banner mode is absent, the app throws a NullPointerException while the screen is being set up. A missing mode should be treated as "neither custom nor off": show the default ad as if no override were set. Remote config is outside our control, so a partial payload must never take the UI down.

Right now each of the three setup methods, setupListBanner, setupPlayerBanner and setupHomeBanner, guards only against bannerConfigDTO itself being null. After that guard it calls equalsIgnoreCase on the display mode the DTO returns. The same goes for isPlayerBannerAdEnabled and isHomeBannerAdEnabled. The mode is a string parsed from remote config. If that field is absent or null in the payload, the getter probably returns null. The call on it then throws before any visibility is set. The DTO is non-null but one of its fields is not, and that is the gap.

The fix is to flip each comparison so the receiver is the constant, CONFIG_OPTION_CUSTOM or CONFIG_OPTION_OFF. String.equalsIgnoreCase returns false for a null argument, so a missing mode falls through both branches. The setup methods then do nothing, which leaves the fallback ad view and the banner image view in whatever state the layout gave them. The two boolean methods return true, so the ad stays enabled. That matches what the code already does when the whole DTO is null: return early in setup, return true in the enabled checks. A partially filled config therefore behaves like a missing one, per banner.

I considered adding explicit null checks or wrapping the getters with a default such as an empty string. Objects.equals would not fit because it is case-sensitive, and the existing comparisons are deliberately case-insensitive. Defaulting in the DTO would also work, but it touches parsing code I'd rather review separately. The constant-first form is the smallest change that keeps the case-insensitivity. It also stays local to each comparison, so the else-if structure is unchanged. Every comparison site in these methods gets the same treatment so no path is left half-fixed.

Edge cases follow. An empty-string mode already behaved as "neither" and still does. Mixed-case values like "Custom" still match. An unknown value still falls through to the default ad. The image URL and action URL getters are passed straight to the consumers only inside the custom branch. If a mode is custom but its URL is null, the consumers receive null. That is a separate concern I should check in the callers' fetch and click handlers, but it is not in scope here.

Other places in the project may read these display modes the same way, for example the list banner's enabled check if one exists elsewhere, or any direct reads of the DTO. I still need to search for other equalsIgnoreCase calls on the getters and apply the same ordering. The DTO's parsing is also worth a look, to confirm missing keys really yield null rather than throwing earlier.

Tests should pin down that, with a non-null DTO whose mode is null, each setup method completes without throwing. They should also check that it neither changes the visibility of either view nor invokes the fetch or click consumers. The enabled checks should return true in that case. Alongside that, I want regression cases: "custom" in any casing hides the ad and shows the image with the right URLs, and "off" hides both views and makes the enabled checks return false.